The Javadoc in CopyHelper is written in Polish. This covers the class description and the return notes of copyInto and idOf. Contributors who do not read Polish cannot follow it. The comments should be in English, say the same things as before, and match the rest of the documentation.

CopyHelper carries Polish Javadoc in three places: the class summary about copying related objects and comparing them by key, the @return of copyInto, and the @return of idOf. The copyInto note covers three cases. It returns the target filled from the source, a copy of the source when there is no target, and null when there is no source. The visible code agrees with the last case, since it checks source == null first. The idOf note says it returns the entity's key or null, which fits the ternary on entity != null. I want the English to keep exactly these cases, not shorten them, because callers rely on the null rules.

This is a comment-only edit. Signatures, generics and logic stay as they are, so no test needs to change and compiling is enough. I keep the {@code} markup and the line layout so the Javadoc renders the same. Other files in the project probably carry Polish comments as well, and they still need a look so the wording stays consistent across them.